The claims filter screen has two problems. When a member's only service type is dental, the type-of-service field still defaults to "Medical", so it shows a value that is not in their dropdown. The end date picker also does not open on the first tap of the end date field. It only appears on a second tap. Both make filtering claims confusing and should just work.

The type-of-service field is always prefilled with R.string.medical before the adapter is built from typeOfServices. For a dental-only member that default is wrong, because "Medical" is not among their options. I'll keep medical as the default and pick R.string.dental only when typeOfServices has exactly one entry and that entry equals "Dental". The list entries are compared as raw strings here, so the check has to use that literal. It's probably worth confirming later whether the list values and the string resources stay in step for other locales. A list with more than one entry, or a single non-dental entry, still gets medical.

The end date click listener builds a MaterialDatePicker from the current start date. Then, instead of showing the picker, it installs a new click listener on binding.endDate that does the showing. So the first tap only rebuilds the listener and nothing opens. The fix is to show the picker right there, still guarded by !isVisible. This keeps the per-click rebuild, so the bounds keep following the start date, rather than caching one picker. The misleading comment needs updating too.

Tests should check that a single tap opens the picker, and that the default text is dental for a list of only "Dental" and medical otherwise.